In the reader, every page change starts a brand-new background timer that is never stopped. When the user swipes quickly, the old timers are left behind rather than having their pending work dropped. The delayed actions can also still fire after the reader screen has been destroyed. Delayed page work should run once, about a second after the last page change. It should not pile up background threads. Nothing should run once the reader is gone.

Today `startDelayedActions` builds a new `TimerTask` for each page change and schedules it on `new Timer()`. That means one fresh timer thread per swipe, and nobody ever cancels it. The guard that is meant to cancel a not-yet-run task only fires when `scheduledExecutionTime() == 0`. That value is not something to rely on before a task has first run, so pending work from a quick series of swipes can still stack up. Calling `cancel()` on a `TimerTask` that has already run does nothing harmful, so I can cancel the previous task unconditionally. All scheduling can go through one final `Timer` field owned by the fragment. I cancel that timer in a new `onDestroy` override, so no queued task touches the fragment's views after teardown. The splash screen gets the same treatment: it keeps its timer in a field and cancels it when the activity is destroyed.

A cancelled `Timer` throws if asked to schedule again, so I need to check that nothing calls `startDelayedActions` after `onDestroy`, for example a late page-loaded callback. A `TimerTask` can only be scheduled once, so a fresh task is still needed on every call. I also move `initSlidingMenu` after `initViewPager`, probably because the menu setup relies on the pager already existing. A test should check three things: a burst of page selections runs the delayed actions only once, for the last page; no task runs after the fragment is destroyed; and repeated swipes do not add timer threads.